The SPK list card, which renders each production order with its action buttons and its bahan, overhead and riwayat panels, no longer fits the rest of the production screen. It still refers to types and helpers as if they were nested inside the screen, so the card does not build against the code around it. The row wrapper that feeds it also passes loosely typed state. The card should build against shared, properly typed state owned by the SPK screen. Every button and panel should behave exactly as before: the same dialogs open, with the same data loaded first.

Today SpkListSectionItemContent takes its overhead list as MutableState<List<SPKScreen.OverheadItem>> and draws the status badge through SPKScreen.BadgeStatusTitip. SPKScreen is a composable function, so these qualified references cannot resolve; the overhead item type and the badge have to be reached directly. The row wrapper SpkListItemContent makes this worse by holding List<*>, MutableState<*> and Function1<*, *>. Nothing stops a wrongly typed state from reaching the card. The screen itself is gaining the state the card needs (ringkasBahan, rekananMap, editItem, showForm, the retur and riwayat flags, editingSerahId and others), together with a SumberDataStok, so the card can be wired with real types end to end.

Inside the card, almost every button is an inline lambda that does two writes: it stores the target in an item state, then raises a show flag. This covers edit, Mulai, Batal, Selesai, Retur, and the titip steps Kirim, Terima, Bayar, Tutup and Cetak. The Batal handler appears twice, and so does the single-call handler for opening the bahan panel. I'll give each of these a small named action, such as EditSpkAction, StartSpkAction, CancelSpkAction, SpkKirimAction and OpenBahanPanelAction, built from the item and the two states. Every call site then reads the same way, and the ordering (target first, flag second) lives in one place, so a dialog never opens with a null target. I prefer this to keeping lambdas with typed parameters because the duplicated Batal and Bahan handlers are exactly where the two copies could drift apart.

The Overhead button fetches the overhead rows and maps each one to an OverheadItem with formatThousandSeparator on biaya. It then sets editOverheadItem, and only after that sets showAddOverhead and showAddBahan. The comments state the guarantee: the panel opens already populated and never without a target SPK. I'll move that body into loadOverheadEffect and keep the call inside scope.launch. The helper must keep the fetch-then-assign-then-flags order, because moving a flag earlier would reintroduce an empty or target-less panel.

The panel helpers get consistent names, and callers must follow. The bahan name loader becomes loadBahanNamaMap and stays in LaunchedEffect(bahanItems.value), so it still reruns whenever the list is replaced. The overhead expander becomes SpkOverheadExpandAction, and the riwayat toggle becomes ToggleRiwayatExpanded. The riwayat loader becomes a LoadRiwayatHasil value that is invoked, still keyed on qtySelesai and noSpk. The panel bodies are swapped for SPKListAnimatedContent, SPKScreenOverheadContent and SpkDetailAnimatedContent. The bahan body receives the AnimatedVisibility scope explicitly. The keys must not change, or a new receipt stage would stop showing without a collapse.

One spot needs care. The "already sent" check uses a blank send date to mean not sent, and that gates every action except Kirim, Bayar and Retur. I'm pointing it at item.tgl, but I still need to confirm that tgl really holds the send date on ProductionOrderEntity and is not the order date. Otherwise every dated SPK would count as sent and the Kirim-first workflow would break.

Elsewhere, SpkListItemContent has to pass the typed states by name into the card, and SPKScreen has to own and hand them down. Tests should check the following. Each action sets its item before its flag. The overhead panel opens with formatted amounts and a non-null editOverheadItem. A PENDING titip order shows Bahan, Mulai and Batal. An order with an empty send date lands on Kirim as its main step. The riwayat section appears only for TITIP orders with qtySelesai above zero.